The poll screen's image fields are named headerImage and footerImage, but they actually show the images for the first and second poll options. The fragment's fields should be renamed to match that role, and the image-loading callbacks should keep sizing and filling the same views.

PollHeaderImageCallback.onLoaded casts the result to ImageResult2 and reads the layout params and measured width of fragment.headerImage. It computes the height/width ratio as a float so it is not truncated, sets the height to ratio times width, and applies the bitmap. PollFooterImageCallback does the same for footerImage. The fragment probably renames these fields to option1ImageView and option2ImageView. Every reference then has to follow, or the code will not compile. I keep the class names and the scaling logic, including the float ratio, exactly as they are. That keeps this a pure rename with no change in behaviour.

The header callback moves to option1ImageView and the footer callback to option2ImageView. The mapping must not swap, or option 1's image would land in option 2's view. The fragment and any layout bindings or other users of the old field names still need a look. A test should check that each callback sizes and fills its own option view. For example, a 400x200 image in a 720 px wide view should give a 360 px height.